The portal renderer and several other render classes pass raw OpenGL numbers such as 32826, 32873, 2896 and 3553 to glEnable, glDisable, glGetInteger and glBindTexture. A reader has to look each one up to know what state is being saved, toggled or restored, so the save/restore pairs are hard to check. Each call should name its OpenGL constant so the code says what it does. Rendering must stay exactly the same.

In the speed force portal's render method, several GL calls pass bare integers. 32826 is enabled after the translate and disabled before glPopMatrix. 32873 is read into lastBoundTexture. 2896 is turned off around the tessellator draw and back on afterwards. Then 3553 is used to rebind lastBoundTexture. Comments sometimes hint at what these are, but the calls themselves do not. The task is purely about readability: each number becomes the matching LWJGL constant, and the values and the order of calls stay the same.

The file already statically imports everything from GL11, so GL_TEXTURE_BINDING_2D, GL_LIGHTING and GL_TEXTURE_2D can be written unqualified. GL_RESCALE_NORMAL is defined in GL12, not GL11, so I need an import of org.lwjgl.opengl.GL12 and will refer to it as GL12.GL_RESCALE_NORMAL. I could statically import GL12 as well, but GL11 and GL12 probably have overlapping names, and qualifying the one GL12 constant keeps it clear which class it comes from. The other renderers and models that use the same literals, such as the pigman portal, the lasso, Mjolnir and the eye-pass models, get the same substitution so the codebase reads the same everywhere. Their explicit GL11. prefix style stays as it is.

There is no behaviour to test beyond compiling. The main risk is picking a constant whose value differs from the literal. GL_RESCALE_NORMAL must be 0x803A (32826), GL_TEXTURE_BINDING_2D 0x8069 (32873), GL_LIGHTING 0x0B50 (2896) and GL_TEXTURE_2D 0x0DE1 (3553). Checking those values, and visually confirming that the portals still render lit and textured as before, is enough.